The generated injector for TaskConversationHomeFragment, and its sibling factories and injectors, declare their types with short, unclear names such as b_2 and f_2 from single-letter packages. Nobody can tell what contract these classes fulfil or what the ten provider fields hold without chasing those types down. Worse, the same short name means different things in different packages. I want this injector, and the others like it, to declare the dependency-injection interfaces it actually implements and consumes under their real library names. The class should stay readable, navigable in the IDE, and wired exactly as it is today.

Right now TaskConversationHomeFragment_MembersInjector implements an interface imported as H7.b_2. It holds ten fields typed S7.f_2: dispatcherProvider, lessonListStoreProvider, lessonListUseCaseProvider, userStoreProvider, settingUseCaseProvider, conversationUserSettingUseCaseProvider, conversationHomeStoreProvider, homeBaseStoreProvider, userSettingStoreProvider and achievementStoreProvider. The private constructor takes ten f_2 values, and the static create returns a b_2. The shapes are obviously a members injector and a set of providers, but the names say nothing of that. Anyone reading the class, or the fragment whose fields it fills, has to guess.

The naming is also a trap. In the neighbouring factory classes, S7.b_2 plays the role of a factory interface. Here, H7.b_2 plays the role of a members injector. The same simple name in two packages standing for two different contracts invites mistakes whenever imports are copied between files. So the fix is to name the real types everywhere: dagger.MembersInjector for the injector contract and dagger.internal.Provider for every provider field and parameter. In the factory classes, dagger.internal.Factory and dagger.internal.Preconditions replace the other short names.

I'm choosing dagger.internal.Provider rather than javax.inject.Provider on purpose. The sibling classes in this same sweep, ConversationHomeUseCase_Factory and HomeFragmentModule_ProvideHomeFragmentPresenterFactory, use dagger.internal.Provider. Mixing the two provider types across generated classes would make components harder to wire, so I keep them uniform. I'm also keeping the types raw, exactly as they are now. Adding type parameters would change every call site of create and is a separate piece of work. This change should only replace names.

Behaviour has to stay identical. Field order, constructor parameter order, and the argument order that create passes to the constructor all remain as they are. The ConversationHomeUseCase_Factory comment warns that all parameters share one type, so a swapped argument compiles and only fails at get() with a ClassCastException. That is just as true with Provider as it was with f_2, so I must not reorder anything while retyping. That comment names the type, so its text has to change from f_2 to Provider to stay accurate. The class Javadoc here says the injector assigns ten fragment fields directly and that those fields cannot be private. Nothing about that changes, so the Javadoc stays. The bodies that call get() on each provider probably need no edit beyond the field types, but I'll check the inject methods to be sure none of them refers to the old names.

Beyond this file, every injector and factory that imports from H7 or S7 needs the same treatment. That includes OnboardingVideoWordSelectFragment_MembersInjector, ConversationHomeUseCase_Factory and the HomeFragmentModule presenter factory. Any component or module code that declares variables of the old types needs updating too. I still need to search the project for remaining references to these packages before dropping them. Whatever currently defines b_2, e_2 and f_2 should probably go once nothing uses it, so the two naming schemes don't linger side by side.

For verification, the project must compile against the dagger artifacts. A focused test should build this injector through create with ten distinct stub providers, then run injection on a TaskConversationHomeFragment. It should assert that each of the ten fields receives the value from its matching provider, which pins the ordering. It's also worth asserting that create returns a MembersInjector, and that component graphs using these classes still resolve at startup.